PathGradientBrushBase still works with the internal imaging point types, while the public com.aspose.cad package now has its own Point and PointF. Brush code should use the public point types, so points pass between brushes and the public geometry API without conversion or mismatched types.

Today PathGradientBrushBase imports Point and PointF from the internal imaging package. Its helpers copyPoints and toPointFs build their result arrays through g.a on a type wrapped by d.a(PointF.class). toPointFs converts each Point with Point.to_PointF and CloneTo into the new slot. The public com.aspose.cad.Point now extends ValueType, offers CloneTo and a static to_PointF that returns a PointF, so the conversion loop can stay as it is once the imports point at com.aspose.cad. PointF is probably also a ValueType with CloneTo, but that still needs a look.

I swap the imports and pass PointF.class straight to g.a rather than wrapping it with d.a. This only works if g.a has an overload that takes a Class and a length and still returns an array with filled elements, because the loop writes into result[index] through CloneTo and a null slot would fail. I still have to check that g.a behaves that way. Callers that hand internal points to the brush need the same switch. A test should check that copying an array and converting it to PointF keep the coordinates, for empty arrays as well.